The registration screen is still wired to the old account host, while the login views now share a single login host. When registration shows an error, it should dismiss the soft keyboard before the toast appears. It should cache the typed name and password through the login host's cache. Its "go to login" link should open the one-key login flow. Registration needs to behave the same as the other login screens and not depend on a separate host contract.

RegisterView takes its Host from the account package today. It calls host.onError() before toasting an error, host.putCache(...) to save the name and password under keys that depend on oneKeyMode, and host.showLogin() when the user leaves for login. LoginView, ResetAccountView and AccountInputView are being moved onto the login package's Host, and their showError paths now call hideKeyboard() before the toast. RegisterView is the remaining screen on the old contract, so it has to follow the same host. I could keep a small adapter to the old host, but that would leave two contracts describing one flow. Retargeting the import is cleaner, along with mapping onError to hideKeyboard, putCache to setCache, and showLogin to showOneKeyLogin.

The cache keys and the empty checks through ShadowHookConfig.isNullOrEmpty stay the same. Empty fields are still skipped, so a blank field never overwrites an earlier cached value. saveInput still runs before leaving for login, so the fields can be refilled on return. I should check whether showOneKeyLogin is the right target when oneKeyMode is false, because the old call didn't depend on the mode. A test should check three things. showError hides the keyboard before the toast. Name and password are cached under the mode-specific keys only when they are non-empty. The login link saves input and then calls showOneKeyLogin.